When the department income dialog fails to load its control data from the service, the user gets no message. The error is only printed, and the cache ends up non-null, so every later search keeps showing empty results and never retries the load. A failed load should tell the user what went wrong and allow the next search to try again.

Also, when loading throws, the cursor change made during loading is not reset, and the exception that gets rethrown loses the original exception. Both should be fixed.

Today initList catches any exception from the service call, prints the stack trace, and then still calls getTableDataList(dtoList). Going by the old doc comment, a failed call leaves an empty cache. Because that cache is non-null, the `cacheList == null` guard stops every later search from reloading, so the user sees an empty table with no explanation. I'll show a fail dialog through PlatformTools.showFailDialog with the exception message, then return before getTableDataList. That leaves cacheList null so the next search reloads. The search button handler then has to check cacheList after initList and return early. Otherwise it would go on to filter a null list. I'm returning early rather than creating an empty list, because an empty list would block retries again.

In the table-building method, the catch rethrows PlatformException(e.getCause()). That drops the exception itself, and the cause may well be null. Passing e keeps the full chain. The wait cursor set on panel is probably only reset on the success path, so I'll reset it to the default cursor in a finally block. Tests should cover three things. A failing service shows a dialog and leaves cacheList null. A second search after a failure calls the service again. Clicking search after a failure does not throw.